When a pay request has several payment info rows, findByConditionsWithChild attaches only the first of them to the request and drops the rest. When it has none, it attaches an empty placeholder. Callers should get every payment info row for the request's OutId, and none when there are none. Otherwise the payments of multi-row requests are incomplete.

Right now findByConditionsWithChild loads the requests, then for each one queries payment info by OutId, with the OutId's quotes doubled. It then calls setPrpLinterPaymentInfoDto with a single dto: the first element of the result, or a fresh empty PrpLinterPaymentInfoDto when the result is empty. Any further rows are lost. The empty placeholder also makes "no rows" look like one blank row. I'll pass the whole collection as a PrpLinterPaymentInfoDto array using toArray sized to infos.size(). An empty result then becomes an empty array rather than a fake dto. This presumes the setter on PrpLinterPayRequestDto accepts an array, so I need to make sure that signature matches. Every reader of the getter probably needs updating from a single dto to an array. It is probably worth checking those callers for assumptions about a non-null first element.

The plain findByConditions on this facade looks unused, so I'm dropping it. I'll confirm nothing calls it first. A test should cover three cases: a request with two info rows gets both, one with none gets an empty array, and an OutId containing a quote still matches.